In the Gson response converter's exception handler, the local variable called `msg` holds an entire fallback JSON body, not a message. It also shares its name with the `"msg"` key that the same block splits on, which makes the recovery path hard to follow. Rename it so it reads as what it is. Behaviour must not change.

When the first parse fails, the catch block prints the stack trace and builds a hard-coded JSON string with errorCode -2 and a json解析错误 msg. It stores that string in a local named `msg`. The block then splits the raw body on the `"msg"` key to rebuild a trimmed JSON. The fallback string is used in two places: the else branch when the rebuilt text cannot be formed, and the outer else when recovery isn't attempted. With both a `msg` variable and a `"msg"` literal in play, a reader can easily think the variable is just the message text rather than a whole replacement body.

This is a pure rename to `fallbackJson`, which matches the existing comment describing it as a fallback body. The string literal, the split on `"msg"`, and the adapter.read calls all stay the same. The rename has to cover every use: the declaration, the inner else branch, and the outer else. Since the variable is local, nothing outside the catch block is affected. Existing tests for malformed responses should still pass. A useful check is that a body the converter can't recover parses into an object with errorCode -2.